The device and device-key DAOs use method names that misdescribe what they do. `count()` and `getFirst()` count devices with and without passkeys. `updateSetupState` sets the passkey flag. `insertAll` on the device DAO deletes other devices. `deleteById` and `clear` on the key DAO are read-only queries. Callers and tests are easy to misread. Each DAO method should be named for its actual effect, and the DAO tests should read accordingly.

On the device DAO, the implementation's `count()` runs a COUNT over ssh_id_devices where has_passkeys = 1, and `getFirst()` runs the same count with has_passkeys = 0. `updateSetupState(deviceId, hasPasskeys)` updates has_passkeys by device_id. The test shows that after `insertAll(listOf(10L, 30L))` only devices 10 and 30 remain, so that call deletes, and `clear()` just returns the device ids. On the key DAO, `deleteById` selects biometric_type for a device, and `clear` selects every device column value. Names like these invite someone to call `clear()` expecting a wipe. I rename them in each interface to `countWithPasskeys`, `countWithoutPasskeys`, `updateHasPasskeys`, `deleteAllExcept`, `getBiometricTypes` and `getAllDeviceIds`. I also rename the interfaces themselves to `MelsaLiaDeviceDao` and `RemoteDeviceBoundKeyDao`, and fix the parameter names.

Behaviour must not change. The test keeps the same assertions and only calls the new names. The counts go from 1 to 2 before the update and 2 to 1 after it. The key DAO returns FACEID and null for device 7, and the ids come back as 7, 7, 8 with duplicates kept. The implementation comments that mention the old names need updating too. Other callers across the project probably need the same renames, so I still have to check those.